KeyboardListenerRelativeLayout's listener setter takes a KeyboardVisibilityObserver, while screens such as MainActivity implement OnKeyboardVisibilityChangeListener. So an activity cannot pass itself to this layout the way it can elsewhere. The setter should accept the same listener type the rest of the UI uses.

Right now setOnKeyboardVisibilityChangeListener on KeyboardListenerRelativeLayout is declared with components.KeyboardVisibilityObserver. MainActivity implements ui.OnKeyboardVisibilityChangeListener, and it is probably the type the other keyboard-aware layouts expect. That mismatch means callers can't hand the same object to this layout. I'll switch the import and the parameter type to ui.OnKeyboardVisibilityChangeListener and leave everything else alone. Adding an overload that keeps the old type would leave two listener types around for no benefit.

The body stays empty. The doc comment already says the listener is ignored and never stored or called, and I'm not changing that behaviour here. Any caller that currently passes a KeyboardVisibilityObserver will stop compiling, so I need to search for those and update them. I also need to check whether KeyboardVisibilityObserver is still used anywhere. The check is simply that passing an OnKeyboardVisibilityChangeListener implementation, such as MainActivity, compiles. Since nothing is called back, no runtime test is needed.